The item selection page builds its progress value, its per-index click handlers and its text-change handler from its own one-off action classes. Other screens already share helpers that do the same jobs. The page should use those shared actions, so that choosing an index, typing text and showing progress work the same way as everywhere else.

Right now the page remembers three private objects through composer.H and composer.b0. The first is a ProgressLambda(readyCount, 2, list), keyed on the list and readyCount. The second is a DayClickHandler(index, selection, 1) per index, keyed on the index. The third is a MoreDetailsAction(textState, 0), created once per slot because it has no keys. I want to swap each one for a shared helper: ProgressCalculator with the same arguments, DaySelectAction2(index, selection), and SelectionUpdater(textState, 0). DaySelectAction2 writes its value into the selection state, and its doc names category chips as a use. SelectionUpdater is the one-argument text-change setter. The extra code argument DayClickHandler took goes away, so I need to confirm that code 1 really meant "write the index" and nothing else.

The remember keys and the R/p(false) group pairing stay as they are. The text handler still keeps the textState it captured on first composition. DaySelectAction2 and StateSetter are changing the interfaces they implement. I need to check that the (h3.a_2) and (h3.c_2) casts still compile and behave the same. Tests should check three things: a click sets the selection to that index, a text change updates textState, and progress still follows readyCount against the list.